The share-target lookup composable still refers to its modifier pieces and its remembered callback by short, generic class names such as Lookup, Binding, Observer, Holder, ScopeFactory and Defaults. These names say nothing about what the types are, and they clash with other classes that use the same words. The project is moving to names that show each type's role, whether modifier element, element factory or callback. This call site needs to follow that naming so it keeps compiling. Its behaviour must stay exactly the same.

ShareTargetLookupContent runs only when composer2.shouldExecute says so. It builds a lazy modifier from a scope factory over configuration2 and content. It remembers a callback holder created once per composition position, and it chains a ResultFlag, a Wrapper around a lookup, and a binding to the AuthManager. It then applies the default element configuration, remembers a Supplier3 factory keyed on configuration2, content and environment, and renders the chain with an observer on the end. This logic is correct. The trouble is that the types it uses carry generic names that hide their role, so it is hard to tell which are modifier elements and which are plain helpers.

The other files in this rename probably give these classes role-specific names. I need this call site to use the new names: an element factory for the scope, a callback type for the holder, element types for the lookup, the binding and the observer, and an element-specific defaults holder. I am not adding wrappers or aliases under the old names. That would keep two names for one thing and defeat the point. ResultFlag and Wrapper keep their names here. Whether they should be renamed too still needs a look.

Nothing about behaviour changes. The constructor arguments stay as they are, including 18 for the factory and 8 for the holder. The remember-once check against EmptyMarker.EMPTY stays, and so does the cast of the remembered value to Function1. The changed-input check that rebuilds the supplier stays too. One thing to confirm is that the renamed holder still implements Function1, because the cast depends on it. A test should pin down that the composable still renders the same modifier chain. It should also check that the callback holder is created only once across recompositions and that the supplier is rebuilt only when configuration, content or environment changes.